The fragment that lets a member pick a professional for a new chat stores the chosen professional's user id and centre id in fields called selectedYear and selectedMonth, and its range callback names them year and month. The code runs, but anyone reading it would think it deals with a calendar range rather than a person and a centre. We want the names to say what the values really are, so the lookup, the new-conversation call and the try-again path can be followed without guessing. Behaviour must stay exactly as it is.

Right now onRangeChanged(year, month) shows the loading frame, saves both values into selectedYear and selectedMonth, and calls viewModel.searchProfessionalByCategory(year). When the observed result has first == true, it calls newConversationWithStaff(selectedYear!!, selectedMonth!!). The try-again callback checks that both fields are set and then calls onRangeChanged again with selectedYear!!.toInt() and selectedMonth!!.toInt(). The KDoc on onRangeChanged already says the values are a professional's user and centre, so the only problem is the names. The .toInt() calls on values that are already Int do nothing and only add to the confusion.

I'll rename the fields to selectedUserId and selectedCenterId and the parameters to idUser and idCenter, and I'll drop the redundant .toInt(). I'm keeping the ClickAndRangeListener method name onRangeChanged because it belongs to the interface, and renaming it would pull in every other implementer. I'm also keeping the nullable Int fields and the null guard before retry, since before any selection the retry button does nothing and that has to stay true. The first parameter still goes to searchProfessionalByCategory, and the two ids still go to newConversationWithStaff in the same order, so the calls behave exactly as before.

Nearby, the TextWatcher overrides in the send-message bar get the same treatment: i, i1 and i2 become the standard Android names start/count/after and start/before/count. Nothing else should change. For a test, I'd check that after onRangeChanged(u, c) the search gets u, a first == true result leads to newConversationWithStaff(u, c), and retry before any selection does nothing.